The search tab's results (the cards, rows and section titles of SearchResults) have no shared theme values for their sizes, card surface and text styles. Every part would have to hard-code its own numbers and colours, so the results could drift from the rest of the app. The results should take their padding, card, row, artwork and text styles from the theme, the same way other screens do.

ThemeColors2 already holds the app's named colours, such as surface, textPrimary, textSecondary and colorMuted. It also holds per-screen aliases like fieldIndicator for the edit-profile sheet. The search results code now sits in its own file, imports ThemeColors2 as both DjColors and Theme, and needs one place to read its measures from. So I'll add public static finals next to the existing ones. Those are 16 dp horizontal padding, 12 dp card radius, and the card colour taken from surface, so it follows the theme instead of repeating a literal. Rows are 64 dp, with 48 dp artwork rounded by 6 dp.

The three text styles become HashableItem instances, which the results file imports as TextStyleSpec. Titles are textPrimary at 15 sp in FontWeight.Medium, subtitles are textSecondary at 13 sp with no weight, and section titles are textPrimary at 20 sp in FontWeight.Bold. The trailing mask values are unclear to me. I'll use 16777208 when a weight is given and 16777212 when it isn't, and I should confirm that against other HashableItem uses. A test should check that CARD_COLOR equals surface and that each style carries the colour, size and weight listed above.